When the sales dialog that lists the cars of interest is recreated, for example after a configuration change, the app crashes. The list of cars is never set again, so the adapter gets nothing to count. The dialog should open with an empty list instead of crashing.

Right now, inicializar looks up lstVwAutosInteres and builds an AdapterVentas from listaAutosInteres and valMultiMarca with no check first. listaAutosInteres is filled only by setListaAutosInteres. When the system recreates the DialogFragment, that setter probably is not called again, so the field is null. getCount then throws as soon as the ListView asks the adapter for its size. The existing comment already names this failure. I can fix it here, or I can put a null check inside AdapterVentas itself. Guarding in the dialog is smaller and keeps the adapter's contract simple. So when the field is null I give it a new empty ArrayList, which needs the java.util.ArrayList import, and I rewrite the comment to match.

This does not bring the real data back after recreation. The dialog just shows nothing. If the list should survive recreation, saving it in the instance state or the arguments would be a separate change. A test should create the dialog without calling setListaAutosInteres. It should check that inicializar runs, that the adapter count is zero, and that a list passed through the setter is still used.